On the farm evaluation detail screen, the send button can go ahead even when one of the two rating groups (evidence and friendliness) has no box ticked. A box that is ticked and then unticked still counts as a choice. If loading the evaluation or saving it fails with a network error, the warning dialog appears but the progress spinner keeps spinning. A load that finishes after the user has left the screen still tries to update it. Sending should need a real current choice in both groups and loaded data, failures should clear the spinner, and leaving the screen should stop the pending load.

Right now the send button's click handler checks only the two Boolean flags, eva_evi_check and eva_friendly_check. The existing comment says the checkbox listeners and setView set these flags and nothing clears them. So once any box in a group has been ticked, the flag stays true even after the user unticks everything. The handler also calls API_SaveFarmEval without checking whether dataModel was ever filled. If the load failed or has not finished, the save would probably run on a null model.

The lowest-risk fix is to recompute both flags inside the click handler, straight from the checkboxes. The evidence flag is true if checkbox_evi_ok, checkbox_evi_normal or checkbox_evi_notok is checked, and the friendly flag works the same way with its three boxes. I could instead make every listener clear the flag on uncheck, but that spreads the logic over six listeners plus setView and is easy to get wrong. Reading the live state at the moment of sending is authoritative. I'll also require dataModel != null before saving, and update the comment so it describes the new behaviour.

For the spinner, both the load call and the save call have onError handlers that show a SweetAlertDialog but never hide waitProgressBar. Setting it to GONE at the top of each onError fixes that. For lifecycle, the EvaluationApi_GetFarmEval subscription is fire-and-forget today. I'll keep the Subscription in a field and unsubscribe in onDestroy if it is non-null, so a late response stops calling getActivity() or getString() on a fragment that is gone. The save call could get the same treatment. I'm leaving it alone for now because that request is user-initiated and short. Whether onDestroyView would be a better place to unsubscribe still needs a look at how BaseFragment handles views.

Tests should cover several cases. Ticking and then unticking a group's only box must block sending. One box in each group with a loaded model must call the save. A null dataModel must never call the save. A forced network error on either request must leave the progress bar GONE with the dialog shown. Destroying the fragment while the load is pending must not call onNext.